Several Robolectric activity tests each carry their own private helper that walks a view tree and joins the text of its TextViews. The copies have drifted apart. Some join with a newline and others with "|". Some skip views that are not shown and one does not. As a result, the same screen reads differently depending on which test looks at it, and every fix has to be made in five or more places. I want one shared way to read a view's visible text, with one separator, used by all these tests. Every assertion should compare against that single format.

Today DiaryListActivityTest, DynamicDetailActivityTest and WeiboDynamicDetailActivityTest each append a TextView's text plus '\n' only when the view isShown(). EditNoteActivityTest appends the text plus '\n' with no visibility check at all. TalentActivityTest and HotDiscussListActivityTest return the text plus "|" for shown TextViews and otherwise recurse into ViewGroups. The helpers differ in small ways:
- Some check for a ViewGroup in an outer if, others in the loop condition.
- The pipe versions stop at a TextView and never look at its children.
- The newline versions would also recurse if a TextView were a ViewGroup.

None of this is deliberate. It is copy-paste drift, and it makes expected strings such as the DiaryList "Diaries (1)\nMonth …" hard to compare with the others.

I'll move a single static texts(View) into the shared host package next to Tasks, Ui and ServerRule, as host.Rows, and delete every private copy. I'll adopt the pipe form with the isShown filter. Pipes make the end of each row explicit and keep the expected literals on one line. Filtering hidden views matches what the list tests need. Callers then change from texts(...) to Rows.texts(...) and add the import.

Most callers only use contains(), so they don't care about the separator. The DiaryList assertions do, because they compare exact strings and use endsWith. Those expectations must be rewritten to "Delete this diary?|Delete|" and "Diaries (1)|Month …|…|Rehearsal day|Edit|Delete|".

EditNoteActivityTest never filtered by visibility, so its calls on note_view and the RichTextEditor now only pass if those views are actually shown. That probably holds, but it needs a look. Other files may still hold copies, and those need checking too. The real check is that each converted test still passes against the shared helper.